Closing a PagedResultSet while pages are still being fetched can leave threads stuck. A fetcher can block indefinitely waiting for a semaphore permit or for a busy slot to free up, and a reader can keep spinning on a slot that will never be filled. After close, these threads should notice the result set is closed and stop promptly, so shutdown does not hang or leak threads.

Right now the fetch loop calls semaphore.acquire(1), which blocks with no time limit, and then waits in a loop while slot.state == STATE_BUSY, polling via SyncUtil.waitOn(slot, 20). The reading side waits in a similar loop for slot.state to become STATE_BUSY. None of these loops look at closed. If the consumer stops reading and closes the set, no permits come back and no slots get drained, so both sides keep waiting indefinitely. A second issue is that closed is a plain boolean, so even if the loops checked it, another thread might never see the update.

My plan is to mark closed volatile and check it inside each wait. For the semaphore I use tryAcquire with a 200 ms timeout inside a loop that exits when closed, instead of interrupting threads, since interrupts could also hit unrelated blocking calls. The slot-busy loop gets a !closed condition too. If the loop ends because of close, I have to release the permit I already hold before returning, or the accounting breaks. On the reader side, returning false when closed seems the natural "no more data" signal, but I should check that callers treat it that way. A test should close the set while a fetcher is blocked on the semaphore and on a busy slot, and confirm both threads exit within a short bound.